The discover screen's click listener still calls the pay flow through the unclear accessor `kotlin.collections.y_2.e()` and reads the words hint as `aIGCWordsHint`. Neither matches how the rest of the app now refers to these. Bring it in line so the AIGC purchase and available-words actions keep compiling and working.

In `DiscoverMainClickListener`, case 4 starts the AIGC purchase by calling `startPay` on whatever `kotlin.collections.y_2.e()` returns. The name is unclear and does not describe what it is. Case 5 shows the available-package-words alert using `AvailableWordCountResponse.aIGCWordsHint`. The sibling listeners and adapters are moving to `PaxApplication.instance` for the pay and purchase entry points. They read the hint as the property `AvailableWordCountResponse.AIGCWordsHint`, so this file also needs updating to keep building and stay consistent.

I'll write `PaxApplication.instance` fully qualified inline rather than adding an import. That keeps the edit confined to these two branches, and the arguments to `startPay` ("AIGC", null) stay exactly as they are. `DiscoverMainClickListener` probably uses no other `y_2` references, but that still needs a look. Also worth checking that `startPay` exists on `PaxApplication` with this signature. A check should confirm that tapping the purchase entry still opens the AIGC pay page and that the words dialog shows the same hint text.